The chase camera and the scene camera use misleading names for the field-of-view value. The camera's half field-of-view angle is stored and set under the name "distance". The chase camera's state arrays and the speed-easing helper say slot 7 is a "distance". The call that sets the near and far planes is named as if it set a viewport. Anyone tuning zoom or clipping has to read the projection math to learn what these values are. I want the names and comments to say plainly that they hold the half field of view, the clip planes and the projection scale. Behaviour must stay exactly the same.

Today ChaseCamera reads and writes `scene.distance` in several places. It copies it into slot 7 of `targetState` and `outputState`. It snapshots it into `lastSpeed` when the camera is reset, and `updateSpeed` walks it toward `lastSpeed`. At the end of applying output it calls `setDistance(outputState[7])` and then `setViewport(outputState[5], outputState[6])`. On the Camera side, `distance` is documented as the half field-of-view angle. The constructor derives `fovY` from it shifted left by one, and the projection code passes it to `toAngleIndex` before taking sin and cos. So the value is an angle, and "distance" is simply the wrong word for it. That is especially confusing in a camera class, where real distances such as `nearDist` and `farDist` sit right next to it.

The fix is a rename across both classes. In Camera, the field becomes `halfFov`, its setter becomes `setHalfFov`, and the default constant becomes `DEFAULT_HALF_FOV`. `MAX_OFFSET`, which is only used as the initial far distance, becomes `DEFAULT_FAR`. `horizonY` becomes `projectionScale`; its comment already describes it as the image-plane depth in pixels, and it is the numerator when projected points are divided by depth. The near/far setter that ChaseCamera calls gets a name about clip planes, since slots 5 and 6 are near and far. That method's declaration on Camera has to change to match. Any other callers of the old names elsewhere in the project do not need a search, because the compiler will flag them anyway.

I am not changing the layout or the meaning of the state arrays. Slot 7 still carries the same integer; only the comment describing `outputState` and `targetState` is corrected to call it the half field of view. I also considered renaming `lastSpeed` and `updateSpeed`, which really hold and ease toward a target half angle. I am holding those back to keep this change focused on the Camera API and its direct uses. The doc comment on `updateSpeed` is rewritten so that it no longer claims to walk a distance, and its worked example stays the same: a gap of 600 with 3 frames left moves 200.

Because this is purely a rename, the edge cases are the ones that already exist, and they must survive untouched. `setHalfFov` still only marks the view and projection dirty when the value actually changes. `updateSpeed` still snaps exactly to the target and zeroes `speedFrames` when one frame or fewer remains. Otherwise it moves by the integer quotient of the remaining gap over the remaining frames and decrements the counter. The call order at the end of applying output is kept the same: first the half angle, then the clip planes, then `setCamera`.

I am keeping this a straight substitution with no behavioural edits mixed in, so that a reviewer can confirm equivalence by reading names alone. The constants keep their values, 65 and 22, and the fixed-point conversions are unchanged.

A test should pin down that the observable values are identical under the new names. A freshly constructed Camera should report a half angle of 22 in fixed point and a far distance of 65, and `fovY` should equal twice the half angle. After ChaseCamera applies its output, the scene's half angle should equal `outputState[7]`, and near and far should equal slots 5 and 6. Driving `updateSpeed` from a known gap should reproduce the even-split steps and the exact landing on the final frame.